Every place that turns a string into a GraphQL enum through EnumHelper.fromString has to cast the result back to the enum it passed as the fallback. In the group discussion feed fetch, this casts to GraphQLGroupFeedType twice. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. The helper should give back the caller's enum type directly, so call sites read cleanly and the compiler checks the type.

Today the group-feed fetch converts feedTypeString twice: once for groupFeedType, which is passed into GroupsFeedTypeValueParams, and once for feedParamsBuilder.groupFeedType. Each conversion calls EnumHelper.fromString with GraphQLGroupFeedType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and then casts to GraphQLGroupFeedType. The cast is probably needed because the helper returns a general type rather than the fallback's type. The same pattern repeats in the events logging, groups tab, membership, recommendations, location and tab customization code.

I would rather have the helper infer its return type from the fallback argument than keep the casts or add one wrapper per enum. Inference fixes every call site at once and lets the compiler catch a mismatch. With that in place, each call site only needs its cast dropped. Whether the signature change itself is already in the helper still needs a check. The null guard on feedTypeString stays as it is: a null string still gives a null feed type, and the ternary's mix of null and the inferred enum should still resolve to GraphQLGroupFeedType. Unrecognized text should still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

I also need to check the chained uses elsewhere, such as the .toString() and .equals() calls made directly on the result. They should compile without the extra parentheses the casts forced. Tests should cover three cases for the helper: a known name returns its constant, an unknown name returns the given fallback, and a null input returns the fallback. This fetch should keep producing a null feed type for a null string.